The sighting screens fetch photos from hard-coded server addresses that disagree with each other and with the app's central configuration, so some images fail to load. Every place should use the same configured location, making a server move a single-place change.

For each sighting, GetSightingsTask first looks for a stored bitmap under AppUtils.getSafeName. If none is found, it downloads the picture from a literal address built from a hard-coded path plus getImmagineVideo, and it saves the bitmap only when the download succeeds. That literal path differs from the one Const.SIGHTING_IMAGE_BASE_URL already holds. HistoryActivity and SightingsAdapter each use yet another path. The cause is the same prefix copied by hand into several places. I could correct the string in place, but it would drift again. I will build the address from Const.SIGHTING_IMAGE_BASE_URL and add the import. Const now derives its bases from one server value that a system property can override.

The cached-image check and the save-only-on-success behaviour stay the same, so images already stored keep being served. The same replacement goes into HistoryActivity, SightingsAdapter, the shark and glossary image tasks, and the homepage link in MainActivity. A test should check that the requested address is the configured sighting base followed by getImmagineVideo, and that a stored bitmap means no download happens.